Java code that uses our Kotlin helpers in the `util` package has to go through the awkward name `UtilsKt`, for example `UtilsKt.formatMonthYear` and `UtilsKt.isBeforeMonth`. The Room DAO implementations still resolve column indexes through Room's `CursorUtil`. Java callers, including the tests and DAOs, should reach these helpers under the plain class name `Utils`, so both call sites read consistently and stay that way.

Right now the top-level functions in the `util` Kotlin file compile into a facade class named `UtilsKt`, so `UtilsTest` calls `UtilsKt.formatMonthYear` and `UtilsKt.isBeforeMonth`. The DAO implementations import `androidx.room.util.CursorUtil` for `getColumnIndexOrThrow`. I want the facade to be called `Utils`. Annotating the file with `@file:JvmName("Utils")` does that without touching any Kotlin call site. Moving the functions into an `object` would need `@JvmStatic` on each one and would change every Kotlin caller. Since I'm editing the DAO imports anyway, I'll point their column lookups at a `Utils.getColumnIndexOrThrowSafe` helper. I still need to confirm it exists in that file and keeps the by-name, throw-on-missing behaviour the DAO comments describe.

Every Java reference to `UtilsKt` breaks once the facade is renamed, so I'll search the project for them. I also need to check that no other `Utils` class in the `util` package would clash. The test changes only the class name. It still pins the "March  2024" title with its double space, that `isBeforeMonth` compares months only and returns false for null, and that the calendar's hour stays 10.